The bridge handler no longer compiles against the current video, environment, string and playlist helper APIs. The old video player source and page cursor types it imports are gone. The two numbered nickname setters on CommonEnvManager, the StringUtils2 validity check and the public helper's initiator getter have all been renamed. The handler needs to be brought in line with those APIs so that the H5 bridge keeps working. That covers opening a user's video list by mvid with its cursor, syncing the user name, binding an account from the web, and adding songs to a cloud playlist.

The handler calls helpers that have since changed. In the mvid video path it builds a VideoByMvIdsRequest using VideoPageCursor.create(cursor, venusId) and CylevelVideoPlayerSource.LEGACY_WEB_SINGLE, both imported from the vemusvideo package. The userName branch calls CommonEnvManager.setUserNickname7 and setUserNickName9. The channel check uses StringUtils2.isValid. The playlist add uses mPublicHelper.getInitiator(null). The replacements I'm moving to live in app.cylevel.video, next to VideoByMvIdsRequest and VideoPageBiContext, which the file already imports. They are ContinuationStrategy and ShareSource, plus CommonEnvManager.setUserName and setNickname, StringUtils2.isNotEmpty and createInitiator.

For the video request, the old cursor factory takes only cursor and venusId. ContinuationStrategy also asks for a type. This request continues a specific user's videos, so USER_VIDEO_LIST looks like the matching type, and I pass cursor and venusId in the same order as before. ShareSource.LEGACY_WEB_SINGLE keeps the same constant name, so the source semantics should carry over. I'll still check that the enum value means the same thing. I'm mapping one call to one call rather than restructuring the request, which keeps the change mechanical.

There are a few semantic edges. isValid may have rejected blank or whitespace-only strings, while isNotEmpty probably only rejects null and empty. If so, a channel of "  " would now reach accountBindForWeb. I should compare the two implementations. For the nickname, I'm assuming setUserName and setNickname together write the same two places the numbered setters did; the two calls are kept in the same order, so both values still get set. createInitiator(null) should return the same initiator getInitiator did, though the new name suggests a fresh object each call, which is fine for a single playlist add. No other files need to change, because the new types already exist in the project.

For tests, I'd pin down that the mvid bridge call produces a request with a USER_VIDEO_LIST strategy carrying the given cursor and venusId, and the LEGACY_WEB_SINGLE source. A userName message should update both stored names and post the nickname event. An empty channel should skip account binding, while a non-empty one should trigger it.